Several game counters and methods have misleading names. TrailManager's `lastRun` actually counts blocks and targets destroyed, and its `hits` counter actually counts missed shots. There are similar mix-ups elsewhere: `isRunning` means the level is complete, and `setVisible` toggles fast balls. Tests and results code read wrongly because of this. The names should say what they mean.

Today every destroyed target adds one to `Globals.balls.lastRun`. That includes creatures, projectiles, puck taps and boss hits, and the level-complete screen shows this value as the blocks count. `consumeShot` increments `hits` each time a shot is lost, and `getHits` feeds the misses slot of `setResults`. The boss tests assert `lastRun == 1` after a tap kills a bullet and after a ball strikes the brute, which reads as though it were about run length. I'm renaming the field to `blocksHit` and the private counter to `misses`, with `getMisses` as the accessor. I prefer this to adding new fields alongside the old ones, because two names for one count would drift apart.

The rename is public, so every user has to move together. That means Creature, Projectile, Boss, Puck, GameEngine and the tests. In these tests only the assertions change: a tap on a bullet and a ball bounce on the brute should each still count exactly once in `blocksHit`, and the expected values stay at 1. The `isComplete` and `setFast` renames go in alongside.